When someone sends several chat texts in a row to an offline contact, the contact's chat screen can list them in a different order than they were sent. Incoming chat messages should appear in the order sent, because a conversation read out of order is confusing.

The service registers itself on the Smack connection with addAsyncStanzaListener, filtered to MessageTypeFilter.CHAT. Smack probably hands async listeners to a thread pool, so a burst of stanzas is handled concurrently. That happens when an offline contact logs in and receives a queued backlog. Each handler writes its row to the chat store, and whichever thread finishes first wins. So a dozen texts can land in the database, and then in the chat list, in arbitrary order. Registering through addSyncStanzaListener instead makes Smack invoke the listener serially in arrival order, which fixes the ordering at its source. I prefer this to sorting by timestamp afterwards, since queued messages may carry identical or missing times. The cost is that processStanza now blocks the reader for its duration, so it should stay quick. The delivery-receipt setup stays as it is.

The test should pin down the ordering. It sends twelve numbered texts and then a greeting and a picture to an offline Bob. It reads the text rows back from Bob's list cursor and expects them in exactly the sent order. It also waits until all fourteen outgoing rows count as read.